The reducer-combining extensions on CombinedReducerBuilder name their action parameter `a`. That makes the lambdas and overrides harder to read than they should be. I'd like the parameter spelled out as `action` consistently across these builders, with no change in behaviour, so the chaining code reads clearly.

Here `addSecurityReducer` wraps the previous `combined` reducer in a lambda taking `state, a`. It calls `lastReducer.invoke(state, a)` and requires a non-null map state. It then writes the key's slot with `nextReducer.invoke(newState.items[key] as? SecurityState, a)`. The logic is fine. The one-letter name is the only problem: it hides what the second argument is next to the clearly named `state`. The same pattern with `a` appears in the capture-attribute-configuration and SDK-config builders, and probably in other builders too. Renaming only one would leave them inconsistent.

This is a pure rename, so I keep the `requireNotNull` message, the `as? SecurityState` cast and the order of the calls exactly as they are. For the object-expression variant in `addSdkConfigReducer`, the override parameter becomes `action`. Parameter names on overrides can differ from the interface declaration, although Kotlin warns when they do. It is probably worth checking what `Reducer.invoke` itself calls its parameter. No new tests are needed. The existing reducer tests should pass unchanged, because behaviour does not change.